In the filter view model, some local names misdescribe what they hold. The value destructured in the category/trip-distance pipeline is called `categoryDialog`, but it holds the loaded categories, not a dialog. In `loadMaxTripLength` and `loadMaxTripDuration`, the SQL string is called `sqlBuilder`, but it is the built SQL, not a builder. The names should say what the values are, so the code reads correctly and later edits don't misuse them. Behaviour must stay exactly the same.

Right now the pipeline pairs the emitted categories with `loadMaxTripLength()`. It then destructures the pair as `(categoryDialog, maxDistance)` and wraps the first value in `CategoryDialog(...)`. Calling the input `categoryDialog` makes it look like it is already a dialog and hides the real wrapping step. I'll rename it to `categories`, since that is what the upstream emits, so `CategoryDialog(categories)` reads as building a model from data. The two loader methods have the same problem. `ItemSqlBuilder().with...(maxClause).buildSql()` returns the finished SQL, yet it lands in a variable named `sqlBuilder`, which is then passed to `categoryRepository.loader.simpleLoad`. I'll call it `rawSql` in both methods to match what it holds and how it is used.

This is a rename of locals only. Types, call order, the `MaxClause` column strings and the cursor handling all stay the same. That includes the null-cursor case, where the code relies on a missing cursor yielding 0 for the trip distance picker. No public signature changes, so callers should be unaffected, and no other files change alongside this. Existing tests of the filter list contents and the max-length and max-duration values should pass unchanged. If they are missing, a test that both loaders return the cursor's value and that a null cursor still yields 0 for trip length would lock in that behaviour.